In the memories overview coroutine, the two concurrent jobs are started through an unclear helper, `fl8.l`. A reader cannot tell that these calls start async jobs. The calls should read as the standard async builder, with the same scope, tasks and flags, so the start-then-await structure is obvious.

Right now the branch that handles the memories overview casts `owner` to a `CoroutineScope` and `arg1` to the view model. It builds an array of two jobs, each from `fl8.l(scope, null, task, 3)`. One job comes from `ut` using the flag, the view model and the `MemoriesSettings`. The other comes from `vi5` using the view model. After that the scope is released and the jobs are awaited. Elsewhere in the project the same `fl8.l` shape is being renamed to `CoroutineBuilders.async`, and `fl8.I` is being renamed to `CoroutineBuilders.withContext`. I want this call site to use the same name so the codebase reads consistently.

I keep the arguments exactly as they are: the scope, the null context slot, the task, and the trailing `3`. I do not switch to `BuildersKt.async` with an explicit context and start mode. A call site in another file that uses the same helper keeps its positional shape too, and the bitmask meaning of `3` probably needs a look before it is expanded. The array type `a03` stays as it is. Behaviour must not change. A test should check that both tasks start before either one is awaited, and that the combined result and cancellation behave as before.